Every call to TransactionCenter.inst.getUniqueTx has to cast its result to the transaction class it just passed in, and some code even re-casts a variable that already has that type. This clutters the activities and hides type mistakes until runtime. Looking up a unique transaction should hand back the requested type directly, with no casts at the call sites and no change in behaviour.

In this activity, the feed's audio toggle and closePlaying both fetch the shared AudioActionTx through getUniqueTx and cast the result. The code then casts again inside the conditions, as in ((AudioActionTx) pvt).state, even though pvt is already used as an AudioActionTx for tag, url and endTx without a cast. The casts exist only because the lookup has not carried the requested type back to the caller. The lookup probably becomes generic in the class argument, so the call sites can drop their casts. I prefer that to typed helper methods for each transaction class, because the class is already passed in and every caller across the activities benefits at once. ChatHistoryActivity, FeedMessageActivity, AllCommentActivity, ForgetPasswdActivity and others get the same cleanup. In ApplyBecomeLoversActivity, the Integer cast on checkProfileAsProvider().actual goes too, which probably means that field's type is now known to the compiler.

The logic must stay exactly as it is. A second tap on the feed that is playing in state 2 stops it. Any other tap ends the current clip and starts a new transaction for this feed in state 1. closePlaying still ends a clip in state 1 or 2. A lookup with false can still return null, and those null checks stay in place. ActivateMobileActivity now assigns a MobileRegTx to mTx without a cast, so it still needs a look to confirm MobileRegTx is assignable to mTx's declared type. The main test is that everything compiles without the casts, and a quick check that the play/stop toggle still behaves the same.